Leaving the eat-and-drink screen and coming back breaks the sort selector. Each time the view is recreated, more sort labels pile up. After a few returns, the left/right arrows can land on options that sort nothing. The label can also say "distance" while the list is actually in a vote order. A fresh view should always offer the same three sort choices and start consistently on distance.

Right now `ordinamento` is a field initialised to an empty ArrayList, and the view-creation code appends DISTANCE, MAX_VOTE and MIN_VOTE to it every time. The fragment instance outlives its view, so after a back-stack return the list holds six labels, then nine. `onClick` keeps `count` within 0..ordinamento.size()-1, so `count` can now step past 2. The switch in `sortingList` has no case there, so the list isn't re-sorted. Separately, `txtFiltro` is reset to `ordinamento.get(0)` while `count` keeps its old value, so the label and the active sort disagree.

I'll make the labels a fixed list built once at field initialisation with `Arrays.asList(DISTANCE, MAX_VOTE, MIN_VOTE)`. I'm not clearing and refilling it in the view setup, because the set never changes and a fixed list says that directly. The constants are probably static, so using them in a field initialiser should be fine, but that's worth confirming. In the view setup I'll reset `count` to 0 next to setting the label to index 0, so both start on distance. The ArrayList import is no longer needed.

A test should check that the arrows cycle through exactly three orders and that the list order matches the label. Ideally it should also check the same after the fragment's view is recreated.